In PngLoader, the private helper called by buildPng is named loadFrameData. It actually opens a palette resource and an image resource and reads data from both, so "frame" misleads anyone reading the class. Rename it so the name says it loads palette and image data.

buildPng calls loadFrameData(palettePath, 0, imagePath) before it checks fileVersion. When fileVersion is -1 it falls back to Image.createImage(imagePath). The helper opens a DataInputStream on palettePath through GameUtils.openResourceStream and then works with a second stream for the image. Nothing about it is specific to animation frames, so the current name suggests the wrong job. I'm renaming it to loadPaletteAndImageData. That describes both inputs it reads and keeps the parameter order intact. I'm not splitting the method into separate palette and image loaders. It shares a try block across both streams, and a split would change how they're opened and closed rather than just make the code clearer.

The method is private, so the only caller to update should be the one in buildPng. A search of the class should confirm there are no others. Behaviour does not change: same arguments, same IOException contract. No new test is needed beyond whatever already exercises buildPng, and those tests should still pass unchanged.